Callers that open the student or class picker pass its selection mode as raw integers in the "mode" extra, such as 0 for single and -1 for multiple. These magic numbers are easy to get wrong and hard to read. Each caller should state single or multiple selection by name.

Here, AddStudentLeaveActivity opens SelectStudentActivity with a class list and puts "mode" as 0, which means single selection. Other callers pass -1 for multiple, and the receivers decode the same numbers. ListClassActivity defaults to 0 and shows "确定" when the mode is -1. SelectClassAdapter returns straight away when the mode is 0. Nothing ties these numbers together, so a typo on either side fails silently.

I'll point every caller and receiver at the named constants in SelectStudentAdapter.SelectMode, MODE_SINGLE and MODE_MULTIPLE. That means importing SelectStudentAdapter here. The constants have to keep the values 0 and -1, otherwise any receiver I miss or the default in getIntExtra would misread them. They probably also need to stay plain ints, so putExtra and getIntExtra keep working without any change to the extras format. The SelectStudentActivity side still needs a look to make sure it compares against the same constants. A test should check that opening the picker from this screen still gives single selection and returns one student under request code 1.